The activities extend a base class with an unclear short name (`h`) and call single-letter methods on it and its action bar instead of the standard AndroidX AppCompat API. The camera-permission request also branches by hand on the API level. The code is hard to read and easy to break. The activities should use the ordinary AppCompat activity, action bar and permission calls, with no change in behaviour.

Today MainActivity extends `h` and imports `c.b.c.h` and `c.f.b.a`. When the user presses OK in the camera-permission dialog, it checks `Build.VERSION.SDK_INT` against M. On M and above it calls the unclear `n(1001)` and then `requestPermissions(cameraPermissions, 1001)`. Below M it posts `a(cameraPermissions, this, 1001)` to a main-looper Handler, so the result comes back through a posted callback. That is what ActivityCompat.requestPermissions already does internally. It also picks the platform call on M and above, and the request-code check that `n` probably performs is part of the AppCompat path as well. So I'll replace the whole branch with one `ActivityCompat.requestPermissions(this, cameraPermissions, 1001)` call, change the base class to AppCompatActivity, and drop the Handler and Looper imports. The request code stays 1001, so onRequestPermissionsResult keeps matching.

The same renaming touches the other activities. ScreenLightActivity hides the bar by flipping `q` and calling `g(false)` on a cast `u`; that becomes `supportActionBar?.hide()`. PrivacyPolicyActivity's `c(true)` and `e.setTitle` become setDisplayHomeAsUpEnabled and the title setter. The Robolectric tests now reach into `p().q` and the platform `actionBar`. They should instead assert through `supportActionBar`: the screen-light bar is not showing, and the policy screen has the title "Privacy Policy" with DISPLAY_HOME_AS_UP set, using the androidx ActionBar constant. Any remaining single-letter references elsewhere still need a look.